The stream-based photo decoding that works around Robolectric on Java 17 is copied separately into the photo grid adapter and the share screen. I want one shared helper that both screens use, so the workaround and its failure handling live in a single place.

Today ViewPhotoAdapter has a private decode(path, options) that opens a FileInputStream, calls BitmapFactory.decodeStream with the given options and returns null on IOException. ShareScreenActivity repeats the same try-with-resources inline, without options, and prints the stack trace on failure. Both carry the same comment: Robolectric on Java 17 cannot close decodeFile's descriptor. The duplication means any fix to the workaround has to be made twice. BitmapManager is already the utility class for bitmaps, so a static decodeFile(path, options) belongs there, rather than making the adapter's private method public or pulling in a new class.

The options argument may be null, which covers the share screen's plain decode. In the adapter's bounds-only pass with inJustDecodeBounds the call returns null anyway, so the return value is ignored and only the filled-in options matter. On an unreadable path the helper returns null without logging. That is a small behaviour change for the share screen, which would pass null to setImageBitmap. Tests should check that a real file decodes, that bounds are filled when inJustDecodeBounds is set, and that a missing path gives null.